The SharedPreferences keys and device-type strings, such as "BRIGHTNESS", "FLASH", "LIGHT_MODE", "DEVICE_TYPE_TEN" and "DEVICE_TYPE_EIGHT", are typed out as raw literals in several activities, including the brightness, flash and mode screens. One typo in any copy would silently read or write a different preference or miss a device-type match, and nothing would catch it. Each key and device-type string should be defined once and used from that single place everywhere. The stored values and the app's behaviour must stay exactly the same.

Right now BrightnessActivity sets mIsTenDeviceType by comparing getConnectDeviceType against the literal "DEVICE_TYPE_TEN". It reads its speed from "FLASH" with a default of 50 and its saved brightness from "BRIGHTNESS" with a default of 100. On progress change it writes "BRIGHTNESS" and reads "LIGHT_MODE" with a default of 8. FlashActivity and the eight- and ten-mode function activities repeat the same strings, each with its own default. Nothing ties these copies together, so a misspelling compiles fine and just points at an empty preference.

I'll keep the keys in the existing constans package, next to Msg, as a Constants class with fields for BRIGHTNESS, FLASH, LIGHT_MODE, DEVICE_TYPE_TEN and DEVICE_TYPE_EIGHT. Each call site then imports Constants and refers to those fields. I'm keeping each call's default exactly as it is: 8 here, 9 or 11 in FlashActivity, 1 in the mode activities. Those defaults encode per-screen behaviour, so I won't fold them into shared constants.

The constant values must match the current literals character for character, or existing installs lose their saved settings. The device-type strings must also still equal whatever getConnectDeviceType returns. Since that value is probably stored elsewhere with the same literal, I need to check the code that writes the connected device type and switch it to the constant too. I should grep for any remaining raw literals in other activities and in the util classes. A test should save a brightness value under the old literal key and confirm it reads back through the new constant, and check that a ten-light connection still sets mIsTenDeviceType to true.